ReportItemViewHolder reaches its views through single-letter binding fields: binding.c, d, e, f, g and h. These names say nothing about what each view is, so the click wiring and the ReportStatusUtils calls are hard to read and easy to get wrong. I want the view holder to refer to each view by a meaningful name that matches its role: title, subtitle, value, caption, footnote and the image list. Click routing, status refreshing and the image list setup should behave exactly as they do today.

Right now the holder's init block wires click listeners onto the binding fields. It sends e to support.callBack and sends f, c, d and g to support.currentCallBack. It attaches imageAdapter and a DividerDecoration to h. In bind, it runs ReportStatusUtils.refreshImageView on c, setAccidImageVisibility on e, bindUploadHint on f, and setEvaluationVisibility on d and g. Nothing in these names tells a reader which view is which. That is the whole problem here: readability, not behaviour.

The fix is to move to descriptive binding fields: titleText, subtitleText, valueText, captionText, footnoteText and itemList. Other view bindings in the project probably use the same names, which suggests these are the layout's view ids. If so, the layout itself must carry those ids, and I need to check that. Wrapping or aliasing the old fields in this class would only hide the problem, so I'd rather rename at the source. For each view I keep the same mapping: whatever was c is now titleText everywhere, and so on for the rest. I also keep each one on the same callback and the same listener kind. e and f keep setOnClickListener, while c, d and g keep setOnSafeClick.

I still need to check any other code that reads DetailScreenBinding through the old short names, because those references will stop compiling. A test should confirm that clicking each view reaches the same callback with the right view and position. It should also confirm that the ReportStatusUtils helpers still receive the same views in bind, and that the image list still gets its adapter.